When PTObjectLock::UnlockObject finds its internal session is null, for example on a second unlock call, it raises a generic system failure code. Callers that map errors by the server's own result codes cannot recognise it. Like the other server core classes, it should report a server result code.

In UnlockObject, a null m_internalSession means the lock was never acquired or was already released. A successful unlock clears the session, so a repeat call fails on this check rather than deleting again. In that case the method throws through ThrowException with SysErrors.E_FAIL. That is the system error set, not the server's own result codes. Neighbouring classes such as PTQueryResult are moving from SysErrors.E_FAIL and E_INVALIDARG to PT_RESULTCODES.PT_E_FAIL and PT_E_INVALIDARG. This class should follow, so callers see one consistent code family.

The fix is only the code argument. I pass PT_RESULTCODES.PT_E_FAIL and import com.lansadex.server.PT_RESULTCODES. The message text stays the same, and so does the null-session guard. The delete, which matches on the acquired date, is untouched. If nothing else in the class still uses SysErrors, its import can probably go; that still needs a look. A test should unlock twice and check that the second call fails with PT_E_FAIL and the unchanged message.